The view-binding classes, including the settings screen binding, rely on a project-local `binding` package for the binding interface and the child-view lookup. They should use the standard AndroidX view-binding library instead, so they match what the Android tooling and other code expect, and the custom helpers stop being needed.

Right now ActivitySettingsBinding implements the project's own LayoutBinding and finds its single required view, the SwitchCompat with id unpack_switch, through ChildViews.find. If the lookup returns null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID:". I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. The null check, the cast to SwitchCompat and the error message stay exactly as they are. That should work as a drop-in, assuming findChildViewById behaves like ChildViews.find, which I still need to confirm.

I can't change just this class. The splash, slider and set-your-goal bindings, and probably others, need the same import and call swap. Then I'll check that nothing else still uses the `binding` package, and that the viewbinding dependency is declared in the build. A test should bind a layout that lacks unpack_switch and assert that the same NullPointerException message is still thrown.